Several request-building methods in TradeRequestManager hold the encoded request payload in a local variable named `tmp`. These are the crash-log upload, the 909 login-style request, the 905 WAP request, and the welcome-page request. The name says nothing about what the bytes are, so readers have to trace back through the StringBuilder logic to see that this is the HTTP body passed into `Request`. I want the local named for what it is, consistently across these methods, with no change in behaviour. That makes the request-building code quicker to read and review.

Each of these methods builds a parameter string in a StringBuilder `sb`. It takes `sb.substring(1)` to drop the leading separator, calls `getBytes()` on the result, and stores the byte array in a local called `tmp`. That array is then passed as the fourth argument to a `Request` constructor. The request ids differ: 915 for the crash log under `ICBCConfiguration.crashLogPath`, 909 at `loginPath`, 905 at the configured WAP path, and 916 or 910 for the welcome page depending on the `refresh` varargs flag. The array is the payload every time, but `tmp` reads like a scratch value and hides that role.

The fix I have in mind is a plain rename of the local from `tmp` to `body` in all four methods. I am not extracting a shared helper for the repeated "substring(1).getBytes()" step. A helper would be a reasonable later refactor, but it changes the method structure. It would also raise questions about encoding, since `getBytes()` with no charset uses the platform default, and about the empty-builder case. Keeping this strictly to naming keeps the review trivial. The existing behaviour stays exactly as it is, including `substring(1)` on an empty builder and the default charset. This change deliberately does not alter either.

Every use of the local inside each method has to be renamed together. That covers the declaration and each `Request` construction. In the welcome-page method the local is used in both branches of the `refresh` check, so both the 916 and the 910 constructions must change. Since these are method-scoped locals, nothing outside the methods refers to them and no other file needs updating. I should still check whether any of these methods already has a field or parameter named `body` that the new local would shadow. If one exists, the rename would quietly change which value is passed.

No new test is really needed for a local rename. The compiler catches any missed reference. If tests already cover request construction, they should keep passing unchanged. Each request should still carry the same path, the same id (915, 909, 905, 916/910), the same screen id, and the same body bytes as before.